When a user picks a payment card in ride booking that is not yet in the loaded card list, such as a newly added one, the choice is lost. After the cards reload, no card is selected. The card the user picked should end up selected.

Right now `selectPaymentCard` looks up the picked id in `rideBookingPayment.paymentCards`. It stores `selectedPaymentCard?.id`, not the id it was given. When the card is missing from the current list, that value is null. The contents get a null `selectedPaymentCardId`, and then `updatePaymentCards()` runs to fetch the list. So the reload correctly happens, but the selection it should restore has already been thrown away. Once the new card arrives, nothing points at it.

I'll compare and store the raw `selectedPaymentCardId` in both the update-needed check and the new contents. I'll keep the lookup, because it still decides whether to reload. The id then stays in the contents until the refreshed list contains it. The reload path probably still needs a look to confirm it honors an existing `selectedPaymentCardId` and doesn't reset it. There is an edge case: if the id never shows up after the reload, the state keeps pointing at a card that isn't there. A test should pick an unlisted id, check that it survives into state and that the cards are reloaded, and check that it is selected once the list includes it.